Several music mixins carry small bits of redundant code. There are local copies of radius constants that only alias the constant, an unused local for the player's Y position, and an unused sound-holder helper. This dead weight clutters the code and may raise compiler or IDE warnings. The cleanup should leave music behaviour unchanged.

In SnowBiomesMusicMixin.isBiomeNearbyOptimized, the code copies CHUNK_CHECK_RADIUS into a local chunkRadius and then uses that local as the bounds of the nested dx/dz loop. The local adds nothing, because the loop can read the constant directly. The same pattern shows up with MOUNTAIN_CHUNK_RADIUS in MountainBadlandsMixin and CHUNK_RADIUS in RiverMusicSystemMixin. Related dead code sits nearby: an unused playerY in BiomesMixin and an unused getSoundHolder helper in HillsBiomeMixin. I could have kept the locals and renamed them, but aliasing a constant only adds indirection, so I'll inline the constants.

The loops still run from the negative radius to the positive radius inclusive. The center chunk is still computed with a >> 4 shift. So the set of chunks scanned stays exactly the same. I still need to check that nothing else references getSoundHolder before deleting it, and that its imports, such as Supplier, are not left unused. There is no behaviour to test beyond confirming that everything compiles and the biome checks return the same results as before.